A first-time user who accepts the consent prompt on the splash screen never gets the global config loaded in that session. Features it switches on, such as the store tab in search results, stay off until a later launch. The config should load as soon as consent is given.

Right now the splash screen's consent-accepted callback, after its PatchProxy check, only runs checkPermissions and calls OneLoginHelper2.release. The app's start probably skips loading the global config while consent is still pending. So on a first launch nothing loads it after the user agrees. A returning user is fine, because the start loads it and switches like isMmallProductSearchTabEnabled come on. I'll call AppConfigManager.getInstance().loadGlobalConfig() in that callback, before the permission check, with a comment saying why.

I won't re-run the whole startup service chain from here. That would register hosts and start SDKs a second time. I still need to check two things: whether a load can run twice if the start also fires it, and whether that is harmless. A test should pin down the first-launch path: a new user accepts consent and then sees the switch on, the same way the returning-user search test does.